The home screen's popup menu shows entries for the user account, feedback, about and software update, but tapping any of them does nothing. Each entry should open its screen. The user entry should send people who aren't signed in to login, and signed-in people to their account page. The popup should close after a choice.

In HomeActivity, the popup menu's layouts (userLy, feedbackLy, aboutLy, updateLy) already have click listeners, but each onClick body is empty, so the menu looks interactive and ignores taps. The fix is to fill in each listener: start the matching activity with an Intent built from `self`, then call mPopupWindow.dismiss() so the popup doesn't linger over the new screen. Feedback goes to FeedbackActivity, about to AboutChicActivity, and update to UpgradeSoftwareActivity. I still need to check that these activities, plus LoginActivity and UserActivity, exist and are declared in the manifest.

The user entry needs a branch. I'll read the stored "token" through PrefUtil.getString with an empty default. An empty string means nobody is signed in, so that case opens LoginActivity; anything else opens UserActivity. A test should cover both token states for the user entry, check that each other entry launches its activity, and confirm the popup is dismissed in every case.